In the title screen mixin that adds the "P2P" button, the local holding the button is called `realms` and is wrapped in a needless explicit cast to `class_4185`. The name suggests it is the Realms button, which misleads readers. The code should read clearly, with the same behaviour.

In `p2p4all$addButton`, which runs at the tail of `init`, a "P2P" button is built with `class_4185.method_46430`. Its action opens a `P2PScreen` with this screen as the argument. It is added through `method_37063` and cast to `class_4185`. Afterwards it is moved with `method_48229` to a position computed from `originalY + 72 + 12`. The local is named `realms`, even though it holds our own P2P button and not the vanilla Realms one. That confuses anyone reading the placement maths.

I'll rename it to `p2pButton` and drop the cast. `method_37063` probably returns the same type it is given, so the builder's result already comes back as a button. If it turns out not to, the compiler will flag it right away. The other mixin that builds the same button should lose its cast in the same way, so the two stay consistent. The button's label, action, width and position stay as they are. A test only needs to check that the button still appears at the computed spot and still opens `P2PScreen`.